The drawer navigation handler in this brand-listing activity builds every Intent and Toast from a context written as the activity's qualified `this` followed by `getApplicationContext()`. It is repeated for dozens of menu entries, and the same pattern appears in sibling brand screens such as the Phillips one. The long form is noisy and hard to scan, and it hides the fact that the cases differ only in their target class. I want the handler to read more simply and consistently across these screens. Navigation, sharing, rating and the toasts must behave exactly as before.

The navigation listener is one large switch on `item.getItemId()`. Each brand case creates an Intent from `Mitashi_Phones.this.getApplicationContext()` and the target class, calls `startActivity`, closes the drawer with `GravityCompat.START`, and breaks. The share and rate cases also show "Please wait..." toasts, and the rate failure toast, from the same qualified application context. The rate case catches `ActivityNotFoundException` around the store launch, and the drawer closes whatever the outcome.

The `Mitashi_Phones.this.` qualifier adds nothing. The listener is probably an anonymous `OnNavigationItemSelectedListener` or a lambda; I want to confirm which. Either way it is not a Context and has no `getApplicationContext` method of its own. An unqualified `getApplicationContext()` inside it therefore resolves to the enclosing activity's method and returns the same application context. Dropping the qualifier changes nothing at runtime. The calls get shorter, and the one part that varies, the target class, stands out.

I am not switching these calls to `Mitashi_Phones.this` on its own, meaning the activity as the context. That would look equally short, but it is a real semantic change: the Intent and the toasts would be tied to the activity rather than the application. The existing comment already says the Intent only needs a context to resolve the class, and that the launch goes through this activity's `startActivity`. Keeping the application context leaves that comment true. A bare `this` is also wrong inside an anonymous class, because it names the listener and would not compile as a Context argument. A bigger rewrite, such as collapsing the cases into a lookup from menu id to class, is tempting given how repetitive the switch is. It is a separate change with its own risks, so I am keeping this one mechanical.

Every case needs the same treatment, including the self-referencing `btnMitashi` case. Its comment says whether the activity stacks or is reused depends on launch mode, and this cleanup does not touch that. All three toast sites in the share and rate branches change as well. The comments around them stay as they are and remain accurate. The `getString(R.string.account_string)` call in the rate branch already relies on implicit outer resolution, so the new form matches what is already there.

The sibling brand activities carry the same boilerplate. I am applying the same edit to `Phillips`, where the cases use `Gravity.START` rather than `GravityCompat.START`. I am leaving that difference alone. The other brand screens probably have the identical pattern and need a look so the codebase ends up consistent. I must check each one's listener shape before assuming the unqualified call resolves the same way. If any of them uses a listener that is itself a Context subclass, the qualifier would matter there.

Because nothing is meant to change behaviourally, the main check is that the project still compiles. Beyond that, a test should pin down that selecting each drawer item starts an Intent whose component is the expected class and that the drawer closes afterwards. It should also check that the share and rate items still show their toasts and that a missing market app produces the "unable to find market app" toast instead of a crash. A Robolectric-style test that inspects the next started activity for a handful of representative ids, including `nav_home` and `btnMitashi`, would catch a slip in the mechanical edit.